The code in MetaDataDriver that builds a map of SQL type to unsigned flag from the database's type info never closes the result set it reads. Repeated calls can leak JDBC cursors or statements on some drivers. The result set should always be released, even when reading it fails.

At present the method calls dbMetaData.getTypeInfo(). If the result is not null, it loops over the rows. For each row it reads the DATA_TYPE column by index 2 and the UNSIGNED_ATTRIBUTE column by index 10, then puts the pair into typeMap. The ResultSet is never closed. The open result set then waits for garbage collection or for the connection to close. On drivers that back metadata queries with real server cursors, that can use up resources. An exception from next() or a getter skips cleanup just the same.

I'll wrap the loop in try/finally and close typeData in the finally block, still inside the null check. That way both a normal exit and a thrown SQLException release it. Closing right after the loop would miss the exception path. The way the map is filled stays exactly the same. If close() itself throws, it could hide an earlier exception. I'm accepting that, to match the existing declared behaviour. A test should check that the ResultSet's close is called on success and also when next() or a getter throws.